Tests using the Phone harness can launch screens but cannot start from a returning user's state: agreement already accepted, already logged in. They need a one-step way to open the app as such a user and land on the main screen, going through the normal startup flow.

Phone today can open an arbitrary Intent through start, or launch the app's launcher activity, but every launch sees a fresh install. Reaching the main screen would mean driving the agreement dialog and the login UI in each test, which is slow and off-topic for most tests. The app probably decides this from shared preferences: the "ISSHOW" file with a "show" flag for the agreement, and a token stored as "Authorization" in the "setting" file. I set those directly, getting a real token from the stub server keyed by the device's ANDROID_ID, so later requests authenticate against the stub.

I then start SplashActivity, not the main activity, so the real startup logic runs and any routing it does is exercised. I use commit rather than apply so the writes finish before the splash reads them. StubServer needs a signIn(deviceId) that issues a token, and that still needs adding or checking. A test should pin that after signIn the app lands on the main screen without the agreement or login showing.